The V600_41 upgrade step hides errors that happen while it builds or runs its application authorization grants. It prints the stack trace and then keeps going, so the upgrade looks successful even though grants are missing. Such a failure should stop the upgrade.

Right now V600_41 reads the current max id and adds one to get applicationauthid. It then builds a query against maxgroup and runs the grant inserts inside a try block. The catch block only prints the stack trace to System.out, so the maxsequence resync after it still runs. The upgrade carries on and probably gets recorded as done, even though some or all of the grants are missing. That half-finished state is hard to notice later.

I'll keep the printout for diagnostics and rethrow the exception. The caller then sees the failure, and the resync does not run. Skipping the resync is fine: its maxreserved value has to cover the ids just used, and after a failed insert run those ids are not trustworthy anyway. The comment describing the catch behaviour has to be updated to match. Rethrowing the caught Exception needs the enclosing method to declare the checked exceptions the try block can throw. I still need to check that it does, and that the caller's handling aborts the upgrade and does not swallow the error again. A test should force a grant failure and check that the step raises the exception and leaves maxsequence untouched.